The My Library tab's child lists (favourites, read history, offline books) may show a delete ("garbage") button. It should appear only on the offline book list, and the store test needs to check that so the button cannot leak onto the other lists unnoticed.

The existing store test already waits until the library tab holds one FragmentBookFavoriteList entry and two FragmentBookReadLogs entries, a date header plus the read book. It never checks the delete control, so nothing catches the button showing on the wrong list. I'm adding the check right after those waits, where the child fragments are known to be present. I'll walk through every fragment from tab(main).getChildFragmentManager() and, for each one whose view has been built, assert that R.id.garbage is VISIBLE exactly when the fragment is a FragmentBookListOffline.

Skipping fragments with a null view keeps the loop from crashing on fragments the manager holds but hasn't laid out. Comparing a boolean to the instanceof result checks both sides at once: the offline list must show the button and every other list must not. One open question is whether every child layout actually contains R.id.garbage. If one doesn't, findViewById returns null and the test fails, which would be worth a look.